A config file with a JSON syntax error, such as a missing comma between two entries, currently makes config loading throw instead of falling back to defaults. A broken hand-edited config should log an error, use default values and leave a usable file behind.

CapstoneConfig.load reads the file through Gson and catches only IOException. An empty file already works: Gson returns null, the INSTANCE == null check builds a fresh CapstoneConfig, and the existing test sees bladeBonusDamage at 2.0. Malformed JSON is different. Gson reports syntax problems as unchecked exceptions in the JsonParseException family, so they skip the catch block and leave load. I will widen the catch to IOException | JsonParseException. That logs the same "Failed to read capstone config, using defaults" message and resets INSTANCE. I prefer this to catching RuntimeException, which would also hide real bugs in our own code.

In StartTest I will write {"bladeBonusDamage": 5.0 "pyroRadius": 3.0}, with no comma, then call load. The test should check that bladeBonusDamage is the default 2.0, not the 5.0 from the file. It should also check that the file on disk now contains "pyroRadius": 4.0, so the broken file gets replaced with defaults. I still need to confirm that the save step runs after the new catch path as well.